Tapping a friend in the friends list currently does nothing. Users expect that tapping a friend's row opens that friend's profile, so they can see who they are connected with. The list should lead to the selected friend's profile screen, with Back returning to the list.

In the friends list adapter's getView, each row gets a click listener on holder.llyFriend, but onClick is empty, so a tap has no effect. The row's data is the FriendsProfileData taken from SIH_Constants.arrFriendsProfileData_Instanc at the current position. Other screens pass state through SIH_Constants fields rather than fragment arguments, so I will follow that: store Item.memberShipNumber in SIH_Constants.MyFriendsClickedFriendId, then replace R.id.frame_container with a new MyFriendsClickProfile and add it to the back stack, so Back returns to the list.

The anonymous listener reads Item, so Item must be declared final. I capture the item itself rather than looking it up again by position at click time. That way the stored id always matches the row that was tapped. I still need to check that MyFriendsClickProfile reads MyFriendsClickedFriendId, and that the field exists with a type that accepts memberShipNumber. A test should tap a row and check that the profile fragment opens with that friend's membership number, and that Back returns to the list.